The app has no instant-messaging service connected. We want in-app chat to be available, and a user who is already logged in should be connected to chat as soon as the app starts. They should not have to log in again or open a particular screen first.

Right now the application's onCreate initialises Hawk and Utils and copies the stored "authentication" value into HttpHelper.sessionId, but it does nothing for instant messaging. The chat UI components need their core set up with an app id before any screen uses them. onCreate runs before every activity, so I put the initialisation there: TUILogin.init, plus a numeric app id kept as a constant. I am not tying it to a particular screen, because then a cold start on any other entry point would skip it.

The stored "is_login" flag may be missing, and when it is I default it to false. If it is true, I log in with "txy_user_id" and "userSig" read from Hawk. The login screen probably has to write those keys after a normal login, and logout probably has to clear them, so those places still need a look. If userSig has expired, the silent login fails, and I pass no callback, so that failure goes unreported. A test should check that no IM login happens when is_login is unset, and that the stored id and signature are the values used when it is set.